The callback class that handles the age-warning result and the auto-saved draft dialog reaches directly into activity fields and calls oddly named methods. It writes belteVanActivity.requestedPageId, reads autoSaveActivity.autoSavedDraftItem, and deletes the draft through onFolderNameChosen(null), a name that says nothing about cleanup. Together with the related replay callbacks, it should go through clearly named accessors on the activities instead. Behaviour must stay exactly the same: which page id is recorded, when the draft opens, and when the draft is deleted.

Right now, on a successful response, the callback assigns the live page file name straight to the activity's requestedPageId field. A failure response or a request error is only logged. In the draft dialog, when openAutoSavedDraft runs, it reads autoSavedDraftItem three times: a null check, putting it into the bundle under "draftItemInfo", and getting the drawing mode for startDrawingMode. The other branch logs "Delete auto saved draft" and calls onFolderNameChosen(null). The fields being public and that misleading method name are what tie this class to the activities' internals.

I'm moving to setLastRequestedPageId, getAutoSaveDraft and cleanAutoSave(null) on the activities. I'm doing that rather than keeping field access with better comments, because the replay listener and stroke progress task are getting the same treatment: findStrokeByHandle, isAutoStopEnabled, getReplayDoc and applyStrokePenInfo. Using accessors throughout lets the activities keep their fields private. On the activity side, I still need to confirm that cleanAutoSave does what onFolderNameChosen did when passed null. I also need to confirm that getAutoSaveDraft returns the stored item with no side effects, because it is now called several times in a row.

For edge cases: with no saved draft, getAutoSaveDraft returns null and the positive button should only log. That path must stay a no-op. Tests should check three things. A successful response records the file name and a failure doesn't. A present draft starts the drawing mode with that draft in the bundle, and a null draft does nothing. The negative path calls cleanAutoSave with null.